Several local names in the post-editing screen are misleading, and that makes the code harder to read and maintain. In the category overlay, the adapter is named as if it were a list view. The image path helper's Uri parameter has an unclear name. The currency argument of the upload method is named after a TextView even though it carries a string. The picked place's coordinates sit in a variable called `string1`. There is also a redundant getter call and a throwaway list allocation. Please tidy these names and the dead statements without changing any behaviour.

This is a readability cleanup in the edit-post activity, and behaviour must stay exactly as it is. In `ShowCategeriesSnak`, the `MultipleSelectionCategory` instance is stored in a local called `listView`. That name is confusing because the same method also works with a real ListView, `cat_sub_list_view`. The object is the adapter handed to `setAdapter` and then notified with `notifyDataSetChanged`, so I will call it `adapter`. The local is used only inside that method, so the rename stays contained there.

The static `getPath` helper takes a Uri parameter named `imageWu`, and the meaning of that name is unclear. It is used in the debug print and in the `managedQuery` call. Renaming it to `uri` changes only the parameter name. Java callers pass arguments by position, so no call site has to change.

The upload method takes its currency value as a String parameter named `currencyTV`. That reads as though it were a TextView, but the method only passes it into `RequestBody.create` as plain text to build `body_curency_by`. I will rename it `currencyCode`. That name fits a string sent to the server, and again no caller is affected. I am deliberately leaving the other odd names alone, including `parent_caregory`, the "text/plane" media type, and the `body_curency_by` local. Changing the media type string would change what goes over the wire, and the aim here is no change in behaviour. The misspelled identifiers can be handled in a separate pass.

In the place-autocomplete branch of `onActivityResult`, `places.getLatLng()` is called once with its result thrown away, then called again and stored in `string1`. The first call does nothing useful, so I will drop it and name the kept value `latLng`. All later uses switch over: the assignments to `item_lat` and `item_lng`, the `GeocodingLocation.getAddressFromLatlng` call, the marker position, and the camera target. The early return when `map` is null stays where it is, so the path that only records coordinates until `onMapReady` still works. One edge case is that `getLatLng()` may return null for some places. Before the cleanup the code dereferenced the value straight away, and it still does afterwards, so that behaviour is unchanged. Adding a null guard would be a separate fix.

In the multiple-selection image branch, `mPaths` is set to a new empty ArrayList and then immediately overwritten with `data.getStringArrayListExtra("MESSAGE")`. The empty list is never used. Declaring and assigning the variable in one statement gives the same result. If the extra is missing, the loop would hit a null both before and after this change, because the empty list was never the value being iterated.

None of this adds behaviour, so there is nothing new for a test to cover. Existing flows should behave identically afterwards. Opening the category overlay should still populate and refresh the sub-category list. Picking a place should still fill the address field and, once the map is ready, add a marker and move the camera to zoom 14.5 with tilt and bearing of 45. An upload should still send the currency string in the same multipart field. Selecting multiple images should still turn each returned path into a file Uri in `mediaPaths`. A compile plus a quick manual pass over those paths should confirm the renames left nothing behind.